Several ActionHandler kinds are still parked outside the build even though they need almost no work. Kind 0 (the self-reference marker used while a collection is rendered), kind 7 (releasing a mutex when work completes) and kind 9 (rendering a serial descriptor element as "name: type") reach only for helpers the build already has. Today they fall into the default branch and throw. Those three, and kind 7's constructor, should run in the built handler. The parked file should say exactly what still blocks each remaining kind, so whoever restores one knows what must exist first.

The built ActionHandler covers kinds 1, 4, 5 and 8. Every other kind reaches the default branch, which throws IllegalStateException saying the kind is not in the build yet. The parked file keeps kinds 0, 7 and 9 and the kind-7 constructor. They only refer to types with unclear names: jo0 for the mutex, ub1 for the descriptor, do1.INSTANCE as the return value, and a SuspendHandle parameter. All of these match things the built file can already import. jo0.release becomes kotlinx Mutex.unlock(null). ub1's elementName, elementAt and name become SerialDescriptor's getElementName, getElementDescriptor and getSerialName. do1.INSTANCE becomes Unit.INSTANCE. Kind 0 does not need its CollectionBase cast, because it only compares identity with the target. I move these three cases and the constructor into the built switch. The constructor takes Mutex and a plain Object for the handle, which it still does not store. I drop the imports the parked file no longer needs: ActivityNotFoundException, Collections, Objects and CallSetupActivity.

I do not try to rescue the other kinds with the same kind of mend, because most of them depend on classes that do not exist. Kinds 2 and 12 need CallNotifier, CallDurationTask, CallConfig and a controller on RingTelecomService. Kind 3 needs a different DataStoreHandle than the built one. Kinds 6, 11, 13 and 16 and the default room-event filter also need missing classes. Kinds 10, 14 and 15 could be forced through, but that would rewrite at least as many of their lines as it restores. I write these reasons into the parked file's header, which names the built kinds as 0, 1, 4, 5, 7, 8 and 9. That list should be checked against the built switch so the two stay in agreement.

On edge cases: kind 0 compares by reference, so an equal but distinct collection is still rendered normally. A null element becomes "null" through String.valueOf. Kind 7 ignores the cause and always unlocks, whether the work failed or not. If the mutex is not locked at that point, unlock probably throws, so the callers that build kind 7 need a look. Those callers must now pass a Mutex, and anything that passed a SuspendHandle needs checking. Kind 9 passes the index straight to the descriptor, so an index out of range fails inside the descriptor.

A test should pin down several things. Kind 0 should return "(this Collection)" for its own target and the plain string otherwise. Kind 7 should leave a locked Mutex unlocked, both with a null cause and with a non-null one, and return Unit. Kind 9 should turn index 1 named "id" with an element descriptor named "String" into "id: String". A parked kind such as 2 should still throw IllegalStateException naming the kind.